The scale-and-drag detector wraps every listener callback in a null check, although it is probably always built with a listener. The guards add noise and would silently swallow gestures if the listener were missing. Callbacks should go straight to the listener.

Right now the scale callback first rejects a NaN or infinite scaleFactor by returning false. Otherwise it calls mListener.onScale with the factor and the detector's focus X and Y, but only if mListener is non-null, and it returns true either way. On the drag path, once mIsDragging holds, it calls onDrag(dx, dy) behind the same guard and then updates mLastTouchX and mLastTouchY. If the listener were ever null, gestures would be consumed and quietly dropped. That would hide a wiring mistake. I still need to confirm that every way of building the detector supplies a listener. If any path can pass null, I would rather reject null at construction than keep scattered guards. This matches the listener null check I am also removing from GsonRequest.deliverResponse.

The NaN/infinity early return, the true return, and the order of onDrag before the last-touch update all stay as they are. A test should check that a finite scale factor reaches onScale with the focus coordinates and returns true. It should check that NaN returns false without calling onScale. It should also check that movement beyond the touch slop calls onDrag with the deltas and then advances the last touch position.